The banner check in the Start runner, and the matching assertion in FootballTransferActivityTest, casts the ad view with a fully qualified android.view.ViewGroup inline. That makes an already dense line harder to read. These lines should use the short class name like the rest of the file, with no change in behaviour.

Right now Start reads the banner text by taking the view found for R.id.adView, casting it to android.view.ViewGroup written out in full, getting child 0, casting that to TextView, and printing its text. The file already imports View, ListView, TabHost and TextView by simple name, so the one fully qualified ViewGroup stands out. It makes a long chained expression even harder to follow. The cleanest fix is to import android.view.ViewGroup next to the other android.view import and cast with the short name. I prefer that to pulling the lookup into a helper, because this is the only use and the intent is tidiness, not restructuring.

FootballTransferActivityTest has the same inline cast in its "Ad (test)" assertion, so it gets the same import and short name to stay consistent. Nothing else about either line changes: same view, same child index, same casts. No new test is needed. The existing assertion on the banner text still pins the behaviour down, and compiling confirms the import resolves.